When SubCards opens offline, it shows only the no-internet dialog. Tapping retry after the connection returns just closes that dialog, so the user is left on an empty screen with no banner and no card list. Retry should bring up a fully built screen once the user is online. Separately, the live-user presence count can end up wrong when the user leaves the screen quickly.

In SubCards, onCreate builds the banner and the list only inside the isConnected branch. The retry button in the offline dialog checks the connection again, but on success it only calls dialog.dismiss(), and onCreate never runs again. The simplest fix is to restart the activity with startActivity(getIntent()) followed by finish(), so the normal online path builds everything. I could pull the setup into a separate method and call it from retry instead. That would mean untangling the random-index picks and ad ID lookups that onCreate does first, and restarting reuses that path unchanged. The same retry change is being made on the other card screens, so the behaviour stays consistent, and I need to update the comment above the connectivity check to match.

The presence problem works like this. onResume posts the live-user "true" 1000 ms later on an anonymous new Handler(). onPause posts "false" after 500 ms. If the user pauses within half a second of resuming, the pending "true" still fires after the "false" and the user is counted live while gone. I'll keep one Handler in a field, post the "true" on it, and call removeCallbacksAndMessages(null) in onPause. The "false" runnable stays on its own handler so it isn't cancelled. A test should check two things: pausing within 1000 ms never reports true afterwards, and retry once online recreates the screen with the list present.